Switching the theme between light and dark corrupts the shared palettes. ProvideAlloyColors remembers the first AlloyColors instance it receives and then updates that object in place whenever new colors arrive. If the first palette was, say, the shared light palette, switching to dark overwrites the light palette's values with the dark ones. Switching back then shows wrong colors, and anything else reading the light palette does too. The shared light and dark palettes must stay untouched while the provided object still stays stable across recompositions.

Right now ProvideAlloyColors does `remember { colors }` and then calls `update(colors)` on that remembered object on every recomposition. The stable identity is intended, because every property on AlloyColors is backed by mutable state, so readers recompose when a value changes rather than the whole tree seeing a new object. The flaw is that the remembered object is whatever the caller passed first, and that is probably one of the shared light or dark palette instances. `update` then copies the other palette's values into it, so the shared palette object is silently mutated.

The fix is to remember a private instance instead of the caller's. I'm giving AlloyColors a `copy()` method that builds a fresh AlloyColors from the current values of every field, passing them positionally in constructor order, ending with `isLight`. The provider then remembers `colors.copy()` and keeps calling `update(colors)` on that copy. I considered dropping the remember and providing `colors` directly. That would lose the stable object and the fine-grained invalidation that the mutable-state design relies on.

The risk is field coverage. `copy()` has to list every constructor parameter in the right order, and since many parameters share the Color type, a swapped pair would still compile. Anyone adding a color later must also add it to both `copy()` and `update`. A test should check that `copy()` equals the source field by field and is a separate object. It should also check that providing light, then dark, then light leaves the original light palette's values unchanged. The comment in the provider also needs rewording.